The paged trainee-list request used by the second trainee list fragment has a name that suggests filtering and does not follow the "2" naming its sibling fragment and error listener share. It should be renamed to fit that convention so the paired classes are easy to find together. Behaviour must not change.

Right now `loadPage(i, j)` in `TraineeListFragment2` builds a `TraineeFilterListRequest`. It posts to the TraineeList path with a `TraineeListResponseListener` and a `TraineeListErrorListener2`, then adds the request to `requestQueue`. The class is the list request for this fragment, and the "Filter" in its name is misleading next to its siblings. I'm renaming it to `TraineeListRequest2` and moving its source file to match the new class name. I'm not making a new class next to the old one, because two copies would drift apart. The constructor keeps the same parameters: fragment, method, URL, listener, error listener and the two ints stored as `start` and `count`. So the call site only needs the type and constructor name changed.

The class is package-private, so any other reference to the old name is probably in the same package. I still need to search for one, since a leftover reference would break the build. There is no runtime logic to test here. A compile check is enough, plus a quick check that `loadPage` still sends a POST to the TraineeList endpoint with the same paging values.